While a phone call is active (connection state 4), pressing the steering-wheel next or previous keys crashes the Auto controller with a NullPointerException, so any key pressed afterwards never reaches the phone. During a call these keys should do nothing, with no crash, and a later key such as back should still arrive normally.

In onMediaKey, the branches for key codes 4108 through 4111 check the car link status code. When it is 4 (and, for 4109 and 4111, also 5 or 3), they call service.autoServer.getClass() and then Intrinsics.checkNotNull(null, "ints") followed by throw null. That always throws. The intended in-call toolkit command cannot be recovered from what is there, because the "ints" value it needs is simply null. The existing test even pins the crash by asserting a NullPointerException on 4108. The simplest honest behaviour is to return from each of these four branches: the key is dropped and the normal sendKey(87/88) path is still skipped during a call. I will not invent a command for the phone. Making up protocol bytes would be guesswork.

The test should stop expecting an exception. With state 4 set, it should press 4108 through 4111, then 4112, and assert that the next KEY_EVENT the phone receives is KEYCODE_NAVIGATION. That proves nothing leaked out for the four keys and that the controller still works after them. The assertThrows import then goes away.